A dynamic array from a program and the Java wrapper of that array lay out their bytes differently. The bytes a StringArrayWrapper stores cannot be loaded into the program's array, and the reverse fails too. Passing a dynamic array of variable-length strings between Java and EGL needs a byte layout that both sides read the same way, so data survives a round trip intact.

Right now DynamicArray.storeInBuffer writes only an int element count and then each element's own bytes back to back. loadFromBuffer reads that count, resizes, and lets each element load itself from the shared buffer. The Java wrappers expect more. After the count they expect a maximum-size int, and before each variable-length element they expect its byte length. So for strings the two sides disagree. I can make the array side match the wrappers, or change every wrapper. Changing the array is the smaller step, and the wrapper layout is the one callers already use.

When storing, I write a placeholder length, store the element, then go back and fill in the real length. This way I don't have to serialize each item twice. When loading, I read the length and copy exactly that many bytes into a fresh ByteStorage. That copy has to carry the same conversion, byte order and EGL Java format settings, so the element decodes its data as it would from the original buffer. I read and ignore the maximum size, because resize is driven by the count. Fixed-length elements keep the old path.

The test builds a StringArrayWrapper holding "ab" and "cde" and stores it, then loads those bytes into a StringArray. It checks the size and the second value, then stores the array again and expects the same bytes as the wrapper produced.